The concrete binding class for the tag layout carries an unclear numbered name, ActivityTagBinding2, that sits beside other numbered variants and says nothing about its role. It should be named as the implementation of ActivityTagBinding, following the usual data-binding convention, so readers can tell it apart from the other variants.

Right now ShareDataBinderMapper handles case 34 by checking that the tag equals "layout/share_fragment_series_list_0". When it matches, it builds an ActivityTagBinding2. That class extends ActivityTagBinding and binds no values, holding only the root and recycle_layout. The numeric suffix suggests it is one variant among siblings such as ActivityTagBinding4, which it is not. Calling it ActivityTagBindingImpl states its role plainly. This is a pure rename: the public and private constructors and the class declaration change together, and the mapper's import and its construction site change with them.

I am deliberately not renaming ActivityTagBinding4 or the AllSpecialList variants here, to keep the scope to one class. Any other code that still mentions ActivityTagBinding2 probably needs a project-wide search. The test to keep is that inflating the series-list layout with a valid tag returns an ActivityTagBinding, and that a bad tag still throws.